The view-binder classes cast every result of `findRequiredViewAsType` and `castView` to the field's type, even though those calls already return the requested type. The casts are noise and can trigger redundant-cast warnings. The binders should read cleanly without them and behave exactly as before.

In `ObtainCouponsDialogBinding`, `mEtCouponsCode` and `mTvNoCoupons` get their values from `finder.findRequiredViewAsType(obj, id, desc, EditText.class)` and the `TextView.class` equivalent, each wrapped in an explicit cast. Since that method takes the class argument, it is probably generic and returns that type. That would make the casts redundant. Taking them out changes nothing at runtime: the same id, description and class are still passed. The `firstView` line is different. There, `findRequiredView` returns a plain `View`, and the `(View)` cast on it stays as it is.

The same cleanup is going into the sibling binders. Those include `castView` assignments such as `tvSave` and `ivDelete`, which only compile without a cast if `castView` infers its return type from the target field. I still need to check `Finder`'s signatures to confirm that. I am only stripping casts, not rewriting the binders, so the click wiring and the unbind logic stay untouched. A compile of the module with no new errors is the main check. A test that binds the dialog and asserts both fields are non-null and of the expected types would pin down the behaviour.